The main screen setup and the menu-item handling are cluttered with casts that do nothing. The web view is cast to AppWebView every time it is touched, and the menu items array is cast to CatItem[] before it is iterated, even though those fields are probably already declared with those types. The redundant casts make the code harder to read and hide the real types. Clean them up without changing what the screen or menu does.

Right now MainActivity casts webViewHolder.webView to AppWebView when it sets its layout params, when it adds it to swipeRefresh, when it assigns it to the local webView, and when it loads the URL for the chosen menu entry. It also casts menuPopulator.items to CatItem[] in the loop that finds the URL matching the selected id. These casts only compile away cleanly if the declared types already match. I still need to check that WebViewHolder.webView is declared as AppWebView and that menuPopulator.items is declared as CatItem[]. If either is wider, such as WebView or Object[], dropping the cast breaks the build, and I would have to narrow the field type instead. The splash activity has the same kind of noise: it casts binding.textName to TextView and binding.cpiProgress to CircularProgressIndicator. Generated binding fields are already typed, so I am cleaning that file the same way.

I am not changing the behaviour. The shared MATCH_PARENT params object, the order of adding the web view inside swipeRefresh, and the break that stops at the first matching item all stay the same. Since only compile-time types are involved, a new test adds little. The check is that the project compiles, and that the existing behaviour of loading the URL for the tapped menu id and showing content still works when I exercise it.